The LogFileReader main entry point always tails one hard-coded Windows path under C:\Portware. That makes it useless on any other machine, and for any other log. It should read the file named on the command line and keep the old path only when no argument is given.

Right now main builds its File from a fixed Windows path, "C:\Portware\bin\jboss\server\default\log\serverTest.log". It then creates a LogFileReader with 500, false, true and schedules a Timer task. The comment says it polls every 10 seconds and that the non-daemon Timer thread keeps the process alive. Anyone who wants to try the reader against another log, or on a non-Windows host, has to edit the source.

The smallest fix is to take args[0] when args.length > 0 and otherwise fall back to the old path. Existing invocations without arguments then behave exactly as before. I'm not adding option parsing or a property lookup, since a single positional path is all this demo needs. I'll note the argument in the Javadoc. Extra arguments are ignored. A nonexistent path simply gets passed to LogFileReader; how that is handled is up to the reader and still needs a look. A unit test of main is awkward because the Timer never stops, so a manual run against a temporary file is the practical check.